Revenue tracking still expects the billing library's `Purchase` class in `logPurchase`. The billing code in this project now passes purchases around as the `p_2` type from the same package. Completed purchases need to reach `RevenueTracker` in the form the billing layer actually produces, so purchase revenue keeps being logged.

Today `RevenueTracker` imports `com.android.billingclient.api.Purchase`, and `logPurchase(Purchase purchase, String sku, String skuDetailsJson)` is typed on it. The method body returns early when the purchase is null or the SKU details JSON is empty, and those guards should stay as they are. The surrounding billing code is moving to other names in this package. `BillingManager2`, for example, implements `t_2`. So a caller holding a `p_2` cannot hand it to the tracker as the signature stands. The name `p_2` itself is unclear, but it is the type the billing side works with.

I could add an overload or convert `p_2` back to `Purchase` at each call site. Either way there would be two purchase types to keep in step. Switching the import and the parameter type is simpler. The method body still needs a look: every accessor it calls on `purchase` must exist on `p_2` with the same meaning, and every caller of `logPurchase` must now pass a `p_2`. A test should check three things:
- a valid `p_2` with non-empty details JSON leads to a logged event;
- a null purchase logs nothing;
- empty JSON logs nothing.